Adapter fields across the list fragments carry numbered names such as adapter12, adapter16, adapter7 and adapter6. These say nothing about what each adapter holds, so the fragments are hard to read and easy to mix up. Each field should be named after its content, for example the comments adapter in the share comments fragment. Behaviour must stay exactly as it is.

In PshareCommentsaFragment, createAdapter builds a PsharecommentsAdapter with the current shareListener and the logged-in user's id, and stores it in adapter12. addComment later inserts the new comment at index 0 of that adapter's getList2() and calls notifyDataSetChanged. The number 12 carries no meaning. It looks like a counter kept across the codebase, and the sibling fragments have the same issue: adapter16 in the v1 comments fragment, plus adapter4, adapter6, adapter7, adapter8, adapter10 and adapter11 elsewhere. I'm renaming this one to commentsAdapter, and the v1 comments fragment to match, so the two similar fragments read alike. The others get names drawn from their content.

This is a rename only. The field stays private and createAdapter still assigns it before returning it, so addComment's reliance on createAdapter having run first is unchanged. Some fields are public, such as labelAdapter, and the Kotlin scoreGoodsAdapter appears in a comment, so I need to search the whole project for the old names, including other classes, layouts and comments. There is no behaviour to test. A clean compile and a grep that finds none of the old identifiers are enough.